The homepage carousel's card data is spread across several unrelated model types. The static-image card, the animated card and the before/after card each take their own model, with different names for the same things (title, subtitle, button text, button colour, placeholder and main images). Anyone producing carousel content has to build the right model per card kind and remember its naming, and the views cannot share anything. I want every carousel card view, including the before/after one, to take its data from a single shared carousel state with one consistent set of field names. Card behaviour should stay the same.

Right now the before/after card view imports its CarouselItem from a separate model package. It reads beforeImageMediaSource, afterImageMediaSource, titleTextSource, subtitleTextSource and ctaTextSource. For each animation type it loads the placeholder, before and after images through loadWithCoil and keeps the bitmap only when the drawable is a BitmapDrawable. It then builds either TransitionState.SlideHalfAndContinueWithDivider or TransitionState.FadeInFadeOut, with randomised delays; the reverse delay is drawn from 1500 to 2000 ms. The result is assigned to binding.beforeAfterImageView.viewState inside a coroutine, and that coroutine returns early when no state is bound.

The underlying problem is that the carousel has three item shapes. The static card uses CarouselWidgetState.CarouselItem with accessor functions such as name(), iconUrl(), image() and buttonColor(). The animated card uses CarouselModel.Item.State with primaryImage, secondaryImage and backgroundRes. The before/after card has its own type. The same concept goes by three names, and whatever feeds the carousel has to know all three.

I'm replacing them with one carousel state type. It holds the item list and a nullable style, so a missing style leaves the height alone. It also holds a sealed CarouselItem hierarchy with a data class per card kind: static image, animated media, before/after, cross promo and a native-ad slot. Each subclass redeclares widgetId, deeplink and isEnabled as override constructor vals, so data-class equals, hashCode and copy include them. Text, cta and media use the same names everywhere: title, subtitle, cta, ctaBackgroundRes, placeholderMediaSource, mediaSource, and beforeMediaSource/afterMediaSource for the before/after card. I considered keeping the old types behind adapters or a shared interface. That would keep three definitions alive and still leave the accessor-function style on the static card, so plain properties on one hierarchy are the cleaner choice.

In this view the switch means changing the import to the nested CarouselItem and reading title, subtitle, cta, beforeMediaSource and afterMediaSource. I'll pass the TransitionState arguments as placeholderMediaState, beforeImageMediaState, afterImageMediaState, dividerWidthInPixel, startDelay and reverseDelay. These are probably the names TransitionState uses now, but I still need to check that, and also check that those parameters accept the nullable Bitmaps I'm passing, since "MediaState" hints at a different type. I'll call setViewState(...) instead of assigning viewState, and I need to confirm the before/after image view offers that method. Image loading, the null bitmap fallback and the delay ranges stay as they are.

The edge cases stay as before: a null state skips the work, rebinding replaces the stored state, and a drawable that isn't a BitmapDrawable yields a null bitmap. The native-ad item has no media or text, so any when over CarouselItem has to handle it. Outside this file, the static and animated views move to the new properties. The animated view's click listener type becomes the shared CarouselItem. Whatever maps backend data into carousel items has to build the new classes. The old model types should probably be removed once nothing refers to them.

Tests should check that mapping produces the expected data-class instances, with the base properties taking part in equality and copy. Binding should show PlainText and ResourceText correctly for title, subtitle and cta. Each animation type should pick the matching TransitionState, with the before and after images loaded from the right sources and not swapped. The reverse delay should stay within 1500 to 2000 ms.